The current body-type screen preselects the wrong body-fat page. The estimate is driven by the user's height together with BMI, so ordinary adults land on pages that make no sense: a sex-1 user of 175 cm with BMI 22 is pushed to the last, highest-fat page. The estimate should use the user's age with BMI, so typical users land on a plausible page. Separately, when the system recreates the screen, the BMI it was opened with is lost and the estimate silently falls back to treating BMI as zero. It should survive recreation.

Right now `initView` parses `BaseActivity.getUserHeight()` as an int and computes `percent = (int)(a1 * mHeight + 1.39 * bmi - a2)`, with `a1` shared and `a2` chosen by `getUserSex()`. The formula comment's own worked examples show the problem. A sex-1 user at 175 with BMI 22 comes out at 49, which is the last page. The other example, a female user at 160 with BMI 20, gives 34. The `a1` coefficient is small, about 0.16 judging by those examples, and that scale suits age in years, not height in centimetres. Multiplying it by height lifts every result by roughly 25 to 30 points.

The fix for the estimate is to use age in that term. I'll read `BaseActivity.getAge()`, parse it the same way, and leave `a1`, `a2`, the 1.39 BMI factor and the page selection untouched. I'm not retuning the coefficients, because swapping height for age already gives sensible results. Sex 1 at age 30 with BMI 22 gives 4.8 + 30.58 − 9 = 26.38, which truncates to 26 and lands on page 2. Any other sex with the same values gives 16.04, which truncates to 16 and lands on page 1. The comments describing the formula and the examples need to be rewritten to match, and so does the class doc that says "height".

The second issue is `bmi`. It only lives in a field set by the `double` constructor. When the framework recreates the fragment it uses the no-arg constructor, so `bmi` stays 0.0. The doc comment even states that as expected behaviour. I'd rather not rely on the caller or the activity to supply it again. Instead, the `bmi` constructor will also put the value into an arguments `Bundle` under "bmi", and `initView` will read it back when `getArguments()` is non-null. Arguments are kept across recreation, so the value comes back without any extra plumbing. Setting them in the constructor is fine because the fragment isn't attached yet. If the fragment was created with the no-arg constructor and never given arguments, `bmi` stays at its field default, the same as today.

On edge cases, `Integer.parseInt` on the age string still throws `NumberFormatException` if the stored age isn't a plain integer string. That is the same risk the height path had, and the comment keeps noting it. Whether `getAge()` can return an empty string for a new user still needs a look. `getDouble` returns 0.0 when the key is missing, which matches the old default. The cast still truncates toward zero, so a negative sum from a very low BMI rounds toward zero rather than down.

A test should create the fragment with a known BMI, recreate it, and check that `initView` sees the same `bmi`. It should also pin the percent for age 30 and BMI 22: 26 for sex 1 and 16 otherwise, each mapped to the page the comments state. A case with a non-numeric age would document the exception.